ShoukebaoView starts a network load of the teaching package, and that load keeps running after the view has left the window. When the result arrives it still updates the detached view, and the view stays referenced until the request ends. Loads should stop when the view is detached. A load that was cut off this way should start again when the view is attached again, so the content still fills in.

Right now getShoukebao subscribes with an anonymous Observer whose onSubscribe does nothing, so the Disposable is thrown away. Nothing can cancel the request. When onNext fires later it casts the result and writes into TextViews through findViewById, even if the view was detached long ago. Both the anonymous Observer and the view stay alive until the request finishes. To fix this I'll store the Disposable from onSubscribe in a field and dispose it in onDetachedFromWindow. Disposing only in detach and not restarting would leave a view that comes back from a RecyclerView or a fragment back-stack showing the content it was inflated with.

So the field should only mean "a load in flight", and I clear it to null in onNext and onError. Then onAttachedToWindow can restart only when the field is non-null and already disposed, which happens only because of a detach. A load that completed or failed is not repeated, and the first attach does not trigger a load, since the first load is still a separate call. onComplete leaves the field alone, but onNext has already cleared it. A test should check three things: detaching mid-load disposes the load, reattaching calls getShoukebao again, and reattaching after a completed load starts nothing.